The view model's processPhoto does its own loading-dialog, render, resize, save and publish steps instead of using the existing ProfilePhotoLoadingCollector flow. The profile photo pipeline should live in one place so the loading dialog and saved uri behave the same for every caller.

Right now processPhoto sends CancelableLoading(false), then switches to Dispatchers.IO. There it renders the photo from the ProfilePhotoInfo, resizes it to info.ratio and saves it through imageRepository.saveTempBitmapAsUri. It writes the uri into photoState, logs any exception with Timber, and finally sends DefaultLoading.instance. This is a second copy of work that ProfilePhotoLoadingCollector is meant to own. The two copies can drift apart, for example in how the dialog is dismissed or which dispatcher is used. So I'll keep processPhoto as a thin one-liner that builds the collector with this view model and the info and invokes it. That keeps the public suspend signature callers already use, rather than making them construct the collector themselves.

I still need to check that the collector has an invoke operator and takes these two arguments. It must dismiss the loading dialog on the failure path too, as the current code does, because its try/catch sits inside the dialog events. Imports such as withContext, Dispatchers, Timber and CancelableLoading may become unused here and need a look. A test should pin down three things: the loading event comes first and the default event last, photoState gets the saved uri, and a save failure still ends with the default loading event.